Several local variables and fields across the plugin have names that misdescribe what they hold. In the legacy IdP discovery servlet, the previously used IdP id is called a login id. Rename these so the code reads correctly for maintainers, without changing behaviour.

In getPreviousIdentityProvider, the value read from CookieUtil.getPreviouslyUsedIdpId, with an empty-string fallback, is stored in a variable named loginId. It is not a login id. It is the id of the identity provider the user chose before. That id is checked with StringUtils.isBlank and then passed to idpConfManager.getEnabledIdentityProviderById. The name suggests a user credential, which misleads anyone reading the discovery flow. I rename it to previousIdpId so it matches the cookie accessor and the method name. The logic stays the same: a blank id still gives an empty HashMap, and any other id still goes through createProviderMap.

This is part of a wider naming cleanup across other classes. Examples are pathInfo holding a request URI, the assetionConsumerService typo, and a known-domains parser that still uses defaultGroups names. Since this is a local rename only, behaviour cannot change. Existing tests should still pass. A focused test should still cover a blank cookie giving an empty map and a non-blank id being looked up.